The toolbar's clear-search button should appear once the user types into the search field and disappear again when the field is emptied. This wiring, which goes through the presenter, has no automated coverage, so a regression could ship unnoticed. Add a test that pins down this show/hide behaviour on the main activity.

The main activity's toolbar test class already builds the activity with Robolectric and checks things like the title surviving a recreate. Nothing covers the clear-search button, though. Its visibility probably follows text changes in tsmcToolbarSearchInput, which travel through the presenter and back to the view. That path may be asynchronous, with the update landing on the main looper after a hop or a coroutine. So asserting straight after setText is likely to be flaky. Idling the main looper once might also not be enough if the work passes through other dispatchers.

The project has an idleUntil helper in com.caltano.tsmc that repeatedly idles until a condition holds. I'll use it here instead of a single shadowOf(Looper.getMainLooper()).idle() call. The test sets "milk" and waits for toolbarContentClearSearchButton to be View.VISIBLE. It then sets an empty string and waits for View.INVISIBLE. It checks INVISIBLE rather than GONE because that is presumably the state the view uses; I should confirm this against the view code. I'll need the View import. No production code changes.